The wrapper classes and proxies put an explicit cast on almost every value they return or pass along, even when that value already has the declared type. In the workspace-name wrapper, for example, methods cast to String, Object, IWorkspaceFactory, IPropertySet, int or boolean when the result already has that type. These casts add noise, hide the real data flow and trigger redundant-cast warnings, which makes real warnings easy to miss. I want these redundant casts gone across the interop wrappers so the delegating methods read plainly, with no change in behaviour or public signatures.

Each delegating method in WorkspaceName follows one pattern. An inner try creates the needed proxy (nameProxy, workspaceNameProxy, workspaceName2Proxy or databaseCompactProxy) if it is null and passes an AutomationException through passThrough. It then returns the proxy call's result with a cast to the method's own return type. An outer catch calls fillInStackTrace and rethrows. The casts cover reference types such as String, Object, IWorkspaceFactory and IPropertySet, and primitives such as int from getType and boolean from canCompact.

These casts do nothing useful, as long as the proxy interfaces declare the same return types the wrapper exposes. That is probably true, since each wrapper method mirrors the interface method it forwards to. A cast to the same reference type is a compile-time identity. A cast of an int to int or a boolean to boolean is a no-op. A cast to Object on open is an upcast that cannot fail. So the casts only add clutter and make lint report redundant casts. The same thing happens in the proxies and the other wrappers being cleaned up with this class: IXMLSerializeDataProxy, INetworkDiagramLayoutProxy, the classifier wrapper and TimeReference all cast values to the type they already have.

I will simply drop each cast and return the proxy result directly. I will not touch the surrounding structure. I could fold the repeated lazy-proxy setup into a helper or rework the exception handling, but that would be a separate, riskier change. Keeping this purely mechanical means the bytecode for the reference returns stays the same, and the primitive returns stay the same too.

The one edge case is any method where the proxy is declared with a wider type than the wrapper returns. There the cast is real, and removing it breaks compilation. That would show at build time, not at runtime, and I need to confirm that before I drop each cast. For IWorkspaceFactory and IPropertySet in particular, I need to check that IWorkspaceNameProxy declares getWorkspaceFactory and getConnectionProperties with exactly those types. For getType and canCompact, I need to confirm the proxy returns the primitive, not a boxed value. If it returns a boxed value, unboxing would still compile and would not move where a null fails.

Other classes need the same treatment so the cleanup is consistent. That includes the proxies that cast values read out of the out-parameter arrays, and the proxies that cast arguments going into the parameter arrays. I will leave the parameter array shapes and vtable slot numbers alone, because the comments in those proxies tie them to the member descriptions. Removing a cast must not change which index a value is read from, such as find reading p[1].

Behaviour does not change, so a test should pin down that nothing moved. It should check that a clean compile succeeds and that the redundant-cast warnings for these methods disappear. Where interop tests exist, they should check that getPathName, getType, canCompact and the connection-string getters still return the same values through the wrapper as they do through the proxy. They should also check that an AutomationException raised by the proxy still reaches the caller through the outer catch.